The thread CPU profiler reports wrong CPU figures for threads in pools. Pool members that share a normalized name share a single CPU baseline, so one thread's delta is measured against another thread's reading, or against a sum of all of them. Frames end up with inflated, shrunken or negative CPU time. A sample can also fail when a thread exits between listing the thread ids and reading their info. When several profilers run in one process, each should publish traces on its own schedule instead of holding the others back. Accurate per-thread CPU attribution is what the profiler is for.

The profiler keeps a map, threadPrevCpuTimes, from a normalized thread name to the last CPU reading in nanoseconds. During setup it walks every thread from getAllThreadIds/getThreadInfo. When several threads map to the same normalized name, which is normal for pool members, it adds their CPU times into one entry. Later, processStacks reads each thread's current CPU time and subtracts whatever is stored under the normalized name. It then overwrites that entry with the current thread's own reading and adds the delta to every frame on that thread's stack.

This cannot give correct deltas for a pool. On the first pass, the first member's current time is compared against the summed baseline, which is often larger than its own value, so the delta goes negative. Within the same pass, the next member with that name is compared against the previous member's reading instead of its own history. From then on, every sample mixes readings across threads in an order that depends on how the infos array is ordered. The fix is to key the baseline by something unique per thread. The thread id fits: ThreadInfo already exposes it, and getThreadCpuTime is already called with it.

I will turn the id into a String for the key rather than change the map to use Long keys. That keeps the field's type and the surrounding code unchanged. The normalized name still drives the include and exclude checks in processStacks, and probably also how frames are grouped for output, so I leave those uses alone and only switch the baseline lookups and updates. The setup loop keeps its "add if present" branch. With unique ids that branch should essentially never fire, but keeping it avoids reshaping the loop. I also fix the comments on the map and in the setup loop so they describe per-id baselines.

Two other problems sit next to this one. getThreadInfo returns null entries for threads that ended after getAllThreadIds ran. Both the setup loop and processStacks call methods on each ThreadInfo directly, so a dying thread can throw. In setup, that exception lands in the surrounding catch and the rest of the baselines are never recorded. Skipping null entries in both loops handles this. Second, lastThreadPublishTime is static, so any profiler instance that publishes resets the timer for every other instance in the process. A second profiler, for example one pointed at another JMX node, would then be suppressed. Making the field per instance gives each profiler its own publish schedule. Its doc comment needs the same correction.

For edge cases, a thread seen for the first time still has no baseline, so its delta is its whole lifetime CPU. That matches the existing comment and stays as it is. Keying by id also means a pool thread that is replaced by a new one with the same name starts fresh, instead of inheriting the old thread's reading.

A test should create two threads whose names normalize to the same value and that burn different amounts of CPU. It should run setup and then processStacks, and check that each stack's frames receive that thread's own delta and never a negative one. It should also feed an infos array containing a null and confirm that neither loop throws and that the other threads are still processed. Finally, it should build two profiler instances and show that one publishing does not change the other's last publish time.